When a screen name is set in the analytics wrapper, later events carry screenName, but no screen view hit is ever logged for that screen. Screen reports therefore stay empty. Setting a screen should record a screen view for it, ahead of the events that follow.

In its current state the test expects four log lines under the "Analytics" tag. Two events come with no screenName, then an event with category=menu and screenName=menu, then the "local dispatch period 30 s" line. Nothing in between marks that the menu screen was entered. The screen name is probably only kept as a field that gets stamped onto later hits. That is why screen view counts never appear, even though events are tied to the screen.

I want setting the screen to send its own hit with hitType=screenview and screenName=menu. It must go out before the next event. I will not send it lazily with the first event that uses the name, because then a screen with no events would never be counted. The test needs five entries. The view hit must sit at index 2, between the score event and the menu event. The first two events must still lack screenName, and the dispatch line moves to index 4. I still need to look at whether setting the same screen twice should send two views.